The helper class in com.anythink.network.directly that holds guard values and small wrappers is named ArrayStringDecoder. It decodes nothing, so the name misleads anyone reading its callers. It should get a name that says what it does, with every caller across the adapters updated so the build still compiles.

This callback's getLocalMap returns the stored localMap only when ArrayStringDecoder.getGuardValue() is at least zero, and null otherwise. The class's own doc says it holds guard values and small wrappers that return positive values, so callers' working branches run. The name ArrayStringDecoder suggests string-table decoding, which it does not do. I'm renaming the class to CallHelper and moving it to its matching file. I'm not adding a forwarding alias under the old name, because a Java class rename breaks every import at compile time. That makes fixing each caller the straightforward path.

Here, the import and the getGuardValue call switch to CallHelper, and the >= 0 comparison stays as it is. Other adapters need the same edit, including the banner, interstitial, native, splash and online API listeners. Each keeps its existing comparison against the guard. A clean compile, plus a check that getLocalMap still returns localMap, is the main test.